The payment test has two weak spots. It compares the stored-order item id against a hard-coded SKU string instead of the GP150 constant used everywhere else. It also counts the setPaid reports only after the toast appears, so it can fail intermittently when the second report arrives late. The test should be stable and use the shared constant.

In the Play-order case the test checks the itemId sent to /api/order/getStored against a literal product string. In the same test, pay() is called with GP150. If the SKU ever changes, the assertion breaks even though the behaviour is correct, so I compare against GP150 directly.

The flakier part is the unconsumed-purchases case. After pay("-1", GP150), the test waits until the latest toast reads "2個未消耗品項,請點選面版任何金額進行消耗". It then asserts right away that exactly two /api/order/setPaid requests were received. The reports to the server are probably sent in the background, so the toast can appear before the second request lands, and the size check then fails now and then. Moving the size assertion earlier alone would race the same way. Instead I wait for the requests with waitForRequests("/api/order/setPaid", 2), assert the result is true, and keep the toast wait after it. The storedId check on the first request and the server.isPaid check stay as they are. I should confirm that waitForRequests returns once at least two requests have arrived. If it does, the test still pins down two reports, one consumption, the toast, and no new order.